The table-edit dialog no longer matches the property model it talks to. The property table's key list now holds plain string keys, but the dialog still expects typed property keys when it reads that list and hands it to the main table. The dialog should compile and keep working.

In two places the dialog takes the property table's key list and passes it on to the main table model. One spot sets the columns, via bomModule.setColumnData(keyList). The other spot links keys after fireTableDataChanged, via bomModule.setData(foundKeys, tempList). Both local variables are declared as List<PropertyKey>. The keys are now handled as strings elsewhere, for example getPropertiesDisplayableKeys fills a List<String>. So I expect moduleProperties.getKeyList() to return List<String> now, and these declarations no longer match.

The smallest fix is to declare both locals as List<String>. I don't want to convert back to PropertyKey here, because that would bring back a type the model has dropped. The bomModule methods setColumnData and setData probably need to accept List<String> as well, so I still have to check those. A test should check that the main table's columns come out in the same order as the property table's key list, after both the initial load and setData.